The contract status sync plugin and several helpers carry redundant casts, such as casting collection elements to DynamicObject or primary keys to Long before map and set lookups. They add noise and warnings. The code should read cleanly while keeping the same row matching and bill-closing outcomes.

In the status sync, each entry row is fetched with an explicit DynamicObject cast, and its primary key is cast to Long before it is looked up in xBillEntryMap. The bill's primary key gets the same Long cast before the hasNewRowBill.contains check that decides whether to close the bill. Map.get and Set.contains accept Object, and billEntry.get probably already returns DynamicObject, so these casts change nothing about which entry is found. The lookup still relies on the boxed key's equals. The same cleanup applies elsewhere: unneeded casts on getDynamicObject and loadSingleFromCache results, temporaries that are returned straight away, and copy variables in CurrencyHelper and AttachmentTdaHelper.

I am removing the casts rather than retyping the maps, because only the noise is the problem. There is one subtle edge. If a primary key were ever not a Long, the old cast would throw, while the lookup now simply misses. Keys are probably always Long here, but that is worth a look. A test should confirm that matched rows still sync. It should also confirm that a bill is closed only when every row is closed and the change bill added no new rows.